In WavesBannerView, the code that sets the progress bar's padding uses misleading variable names. The value passed as the right padding is called "vertical", and the left padding is called "horizontal", even though separate top and bottom values sit right next to them. Anyone reading or tuning the layout for either banner size could easily change the wrong value. The names should describe which side each padding applies to. Measurements and on-screen results must stay exactly as they are. This fits a wider effort to clean up misleading local names across the banner views.

WavesBannerView has two layout branches, and each sets the progress bar's margins and padding from dp values through TypedValue.applyDimension. In the first branch, left and right are both 9dp and top and bottom are both 11dp. In the else branch, left and right are 16dp and top and bottom are 13dp. Each branch then calls progressBar.setPadding with the left, top, right and bottom values in that order. The third argument, the right padding, is held in a variable named progressVerticalPadding. Top and bottom already have their own variables, progressTopPadding and progressBottomPadding, so that name is simply wrong.

The cause is naming only, not behaviour. Because left and right happen to hold the same number in both branches, the wrong name has never produced a visible bug. It is still a trap: someone asked to widen the bar vertically could edit the "vertical" variable and shift the right edge instead. I will rename the pair to progressLeftPadding and progressRightPadding so they line up with the argument slots of setPadding and match the existing top and bottom names.

One alternative is to collapse them into a single horizontal value. That reads nicely today, but it would bake in the symmetry, and the four-variable layout the code already uses suggests each side is meant to be adjustable on its own. Keeping four side-specific names is the smallest honest fix. I will apply the same rename in both branches so they stay parallel, and leave the dp numbers and the call order alone.

Nothing outside these two blocks refers to these locals, since they are method-scoped. The matching renames in the other banner views belong to the same cleanup but do not depend on this file. A test does not need to cover naming. What matters is that the progress bar's padding stays 9/11/9/11 dp in the first branch and 16/13/16/13 dp in the second, and a padding check on each branch, if one exists or is added, should still pass unchanged.